GetPlayedCoursesRequestData guards its constructor with calls to an unclear Guava helper, q_2.q. This makes it hard to read what is being checked, and it is inconsistent with code elsewhere. The null checks on userId and sortType should use Guava's ordinary, readable precondition API.

Right now the constructor imports com.google.common.base.q_2 and calls q_2.q on userId and sortType before assigning the fields. The name q_2 is unclear, and so is q. From how they are used across the request beans, q looks like a not-null guard and d an argument check, but nothing in the names says so. The fix is to import Preconditions and call checkNotNull on both parameters. That keeps the same intent: a null userId or sortType is rejected before anything is stored. playHoleType still has no check here.

Other beans get the same rename: q becomes checkNotNull, d becomes checkArgument, and the helpers A2_2 and w_2 map to Sets and Strings. No usage of q_2 should be left anywhere, or the build will break on the import. A test should check that passing a null userId or sortType throws NullPointerException. It should also check that a null playHoleType is still accepted.